In MetricsRequest, the fields that hold the reported task's status code and response are named statusCode2 and response2. The names look like duplicates of the inherited statusCode and response and don't say what they hold. Rename them so a reader can tell they hold values copied from the reported task, not this request's own. Behaviour and the JSON sent to the metrics endpoint must not change.

Today MetricsRequest copies data from the task it reports on in its constructor. It stores String.valueOf(apiRequestTask.statusCode.intValue()) in statusCode2 and apiRequestTask.getResponse() in response2, and later writes both into the body under "status_code" and "resposta". MetricsRequest is itself an ApiRequestTask, so it probably has its own statusCode and response too. A "2" suffix hides which status belongs to which request, and a later edit could easily put the wrong one in the body. The fix is a rename only. I'm choosing reportedStatusCode and reportedResponse because they pair with the existing parameters field and name their source. The JSON keys stay as they are, and so do the null-statusCode NullPointerException and the use of the overridden getRequestBody and getResponse, which strip document and PAN for PaymentRequest. errorLabel and hasError stay public and untouched.

The same cleanup fixes other misleading names. The "UTF-8" local named contentType is really a charset. In CardHelper.saveCard, a parameter named CPF actually carries the card number. I need to grep for any remaining references to the old field names. A test should check that the metrics body still carries the reported task's status code and sanitised response under the same keys.